When the request/approval list is full enough for "load more" to be on, the last record in the list never appears: the loading spinner sits where that record should be. With exactly one page of approvals, for example, the oldest one can't be seen or opened no matter how far the user scrolls. Every record should stay visible, with the loading indicator shown below the last one while more pages are pending.

Right now getItemViewType in RequestListAdapter returns the spinner type (1) for position getCursor().getCount() - 1 while showLoadMore is set. That position is a real cursor row, so the spinner takes the place of the last record instead of following it. The item count comes straight from the cursor, so there's no spare slot for the spinner to go into. That's why the final record of a full page gets lost.

I'll make the spinner an extra row. getItemCount returns the cursor count plus one when load-more is on, and getItemViewType checks for position == getCursor().getCount(). The extra position has no cursor row behind it, so onBindViewHolder only calls super for view type 0. Otherwise the base adapter would probably try to move the cursor past its end. Edge case: with an empty cursor I don't add the spinner row, so an empty list stays empty. I'm keeping enableLoadMore as a bare flag change. The fragment seems to toggle it right after swapping in a cursor, and that refreshes the whole list, but how those calls are ordered still needs a look. I'll update the class comment and the method comment to match. A test should seed exactly one page of 50 approvals, scroll to the bottom, and assert that the oldest one ("Charger bay 48") is in the rendered rows.